Toast calls across the file manager pass a bare 0 as the duration argument to OPToast.makeText, including the password-change confirmation in SafePasswordFragment. A reader can't tell what 0 means. The duration should be stated by its named Android constant so the intent is clear, with no change in behaviour.

In SafePasswordFragment, once the new password is confirmed, the code shows R.string.change_password_toast through OPToast.makeText with a literal 0. It then stores the password with SharePreferenceUtil.setSafeBoxPassword and calls finishPasswordSetup. The 0 is probably meant as the short duration, but the code never says so. Toast.LENGTH_SHORT is 0 in the Android framework, so I use it in place of the literal. The value passed stays the same, and OPToast still receives it exactly as before. The file needs an import of android.widget.Toast.

I'm making the same substitution in SearchActivity, CompressionActivity, CopyOrCropActivity, MenuAction and the two clean-cache/safebox preferences, so the project is consistent. I'm not wrapping this in a local constant or an OPToast helper, because the platform constant already documents the intent. A test could show the password-change toast and check that its duration equals Toast.LENGTH_SHORT, and that the password is still saved afterwards.